When a preload is given a URL that can't be parsed, the downloader never reports a result. For MP4 it quietly logs and stops. For HLS the error escapes the worker. Either way the URL stays in the in-flight list, so that media can't be preloaded again. Every failed preload, a malformed URL included, should be reported as failed so the URL is released. The preloader should also read HLS playlists with ExoPlayer's own playlist classes rather than the project's separate copies, so preloading and playback parse playlists the same way.

Today makeRequest picks redirectedUrl when it is non-empty, otherwise srcUrl. When HttpUrl.parse returns null it logs and throws InterruptedException. Its own comment says downloadMP4File only logs that, so no download state is ever sent. The HLS path is worse. It builds its Request straight from info.redirectedUrl, outside the try block. OkHttp's builder rejects a bad URL with an exception that is not an IOException, and the catch there only takes IOException, so the error leaves run after the finally block. In both cases handleDownloadState is never called. Reporting a state is what lets the URL leave the in-flight list, so a single bad link blocks that media from preloading again.

I'll make makeRequest throw IllegalArgumentException carrying the offending URL. Dressing a parse failure up as an interruption is misleading, and it is the wrong type for the caller to treat as a failure. downloadMP4File then has to report it as HTTP_STATE_FAILED. I still need to check that its catch really does this and doesn't only log. In the HLS method I'll move the Request construction inside the try. I'll widen the catch to Exception and call handleDownloadState(HTTP_STATE_FAILED) there. I could catch only IllegalArgumentException next to the builder instead. But parsing a playlist from the network can fail in other unchecked ways too, such as an empty variants list or a null body. The rule I want is that any failure gets reported. The finally block still closes the response as before.

The recursion needs a look. For a master playlist the method resolves the first variant and calls itself, then returns. The inner call reports its own completion or failure, so the outer call reports nothing extra. The inner call's try also handles any exception from its own download, so the outer catch won't report a second failure for it. The COMPLETED report is the last statement in the try, so a failure after it can't also produce FAILED.

Next, the imports for HlsMasterPlaylist, HlsMediaPlaylist, HlsPlaylist and HlsPlaylistParser switch to the com.google.android.exoplayer2 versions. In that library a variant's url is a Uri, not a String. So the call to UriUtil.resolve needs url.toString() on the first variant, or it won't compile. Any other use of playlist fields in this method that relied on String urls probably needs the same adjustment. I should go over the media-playlist branch too. Whether the project's own playlist package can then be deleted depends on other callers, which still needs a check.

A test should give a preload an unparsable redirectedUrl for HLS and assert that HTTP_STATE_FAILED is reported and nothing escapes run. It should do the same for MP4 with a bad srcUrl and empty redirectedUrl. It should then check that the same URL can be queued again. A further test should serve a master playlist whose variant is relative and assert that the recursion fetches the resolved media playlist and ends with COMPLETED.